When a coach saves an address, either the current location or one picked from the search list, the address screen closes with result code 100 but no data. The screen that opened it probably checks or reads that data, so it does not react properly. Saving an address should hand back a usable, non-null result.

Right now, in both the ADD_CURRENT_ADDRESS and INSER_POI_ADDRESS_SUCCESS branches of the handler in AddressActivity, the code dismisses the progress dialog and then calls setResult(100) before finish(). That one-argument form leaves the result Intent null. Any caller whose onActivityResult reads data, or ignores the result when data is null, will probably either fail or skip its refresh. I still need to look at those callers. The simplest fix that works for all of them is to return the same code with an empty Intent. That way every caller gets a non-null object and no caller has to change. I won't put any extras in it, because nothing seems to need them yet.

Both success paths have to change together, or the behaviour would depend on how the address was picked. A test should start AddressActivity for a result, drive each save path, and check two things: the result code is 100 and the result Intent is not null.